The generated message classes, CourseItem among them, read primitive fields in writeTo and getSerializedSize through bare names such as id. Other members use explicit field access. We want every scalar field read in these serialization paths qualified with this, so the code reads consistently and cannot be misread if a local or parameter ever shadows a field. Behaviour must stay the same.

In CourseItem, writeTo and getSerializedSize check bitField bit 0x00000001 before writing or sizing field 1. Both call output.writeInt64(1, id) and CodedOutputStream.computeInt64Size(1, id), reading id without qualification. String fields go through getters like getNameBytes(), so only the scalar reads are bare. Nothing is broken today. The bare name resolves to the instance field, but a reader cannot tell it is a field rather than a local. The same pattern appears in QuestionnaireItem, QuestionItem, NoticeItem, the request classes and others, so I'm applying one convention everywhere.

I'll qualify each of these reads as this.id, this.rowId, this.completed and so on, rather than switching to getters. That leaves the wire output and sizing unchanged. The bitField checks, field numbers and getter-based string writes remain as they are. Since the output should be byte-for-byte identical, a round-trip serialization test with the field set and unset is enough. It should pin the serialized bytes and the size value.